The SDK scatters its timing values as bare literals. There is a 10-second watchdog in the offer WebView activity, 10-second HTTP connection and socket timeouts, and a 480-second background task default. Tuning any of them means hunting through several classes. These timeouts should be defined in one shared place so they stay consistent and are easy to adjust.

In BelvevoShowOfferActivity, the WebView watchdog thread calls Thread.sleep(10000) before doing whatever follows the timeout. If it is interrupted it just returns. The same number, 10000, appears as the connection and socket timeout in BelvevoHttpBiz's GET and POST helpers. BelvevoRewardWebExecute hardcodes 480 both as its initial mBGTaskRunTime and as the fallback in setBGTaskRunTime. Nothing ties these literals together, so changing one is easy to do inconsistently.

I'm gathering them into a constants class in a new constants package. I use separate names, WEBVIEW_TIMEOUT, CONNECTION_TIMEOUT and BGTASK_DELAY_TIME, instead of one shared 10000. The WebView watchdog and the HTTP timeouts happen to match today, but they mean different things. The fields need to be ints in milliseconds where sleep and HttpConnectionParams take milliseconds. The BGTask value stays in seconds. Behaviour should not change. A test should confirm the watchdog still fires after the same delay and that setBGTaskRunTime(0) still falls back to 480.